The Javadoc comments on the history tests begin with cryptic tags such as "J8 + J6 (c):" and "J9:". A reader of the test suite cannot tell what these tags mean. The comments should simply say what each test checks, with no unexplained labels.

In HistoryTest, the comments on listsTheBookingsAndCancelsOne and filtersTheHistoryByState open with labels like "J8 + J6 (c)" and "J9". These probably point to some outside numbering of requirements or exercises. Nothing in the code explains them, so they are noise to anyone maintaining the tests. The rest of each sentence already describes the behaviour well: the history lists bookings by day and one is cancelled from it, and the filter keeps only past bookings and says so in its header.

I am dropping the prefix and keeping the description word for word, capitalising its first letter. I am not rewording the comments or adding anything, because the descriptions are accurate. This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Similar tags probably appear in other test files in the suite, and those should get the same treatment so the style stays consistent.